During broker NSE onboarding, if a profile response arrives after the user has backgrounded the app, moving to the next step can crash or be lost, because the fragment change happens after the activity's state was saved. The next step should appear reliably once the user returns.

Right now, when the profile request succeeds with status 0 and a non-null result, the handler calls setProfile(result) and then replaceFragments(nextStep, null) straight away. If the screen is stopped at that moment, the fragment manager's state is already saved. A normal commit then throws an IllegalStateException. Committing with state loss would avoid the throw, but the step could silently disappear after the activity is restored. The answer is probably a slow network call that finishes after the user leaves.

I'll check getSupportFragmentManager().isStateSaved() first. If the state is saved, I store nextStep in a field and skip the replace. In onResumeFragments, which runs once fragments can safely be committed again, I take that stored step, clear it back to 0 and then call replaceFragments, so it runs only once. I treat 0 as "nothing pending", so I'm assuming a real step is never 0; I'll confirm that. The field isn't saved across process death, so in that case the pending step is lost. A test should stop the activity, deliver the response, resume it, and check that the step fragment is shown once and that nothing crashes.